The location screen in the chat module (view a shared location or pick a nearby place) is written against map, place-search and routing calls whose names are unclear: single letters like `a()`, `b()` and types like `e_2` or `i_2`. Nobody can tell what a line does without guessing, and the same unclear call means different things depending on its arguments. The file should read in the map and search SDKs' own public terms, like its sibling screens, so it can be reviewed and maintained. Behaviour must stay exactly as it is, including lifecycle handling, search radius, result codes and forwarding.

Today the activity implements a listener called `e_2.a`, keeps a `com.amap.api.maps2d.a` map, stores markers of type `h_2`, and does nearly everything through overloaded single-letter methods. `map.a(...)` alone covers a camera move, adding a marker, turning on my-location, reading the current location, and registering two different listeners. `map.b(...)` means either the UI settings getter or an animated camera update. On `MapView`, `a`, `b` and `c` stand for create, destroy, pause, resume and save-state, with `a` and `b` each told apart only by whether a Bundle is passed. The meaning lives in argument types, which makes review error-prone. The sibling screens are being moved to readable library names (`RxView.clicks`, `Glide.with`, `Consumer`, `ARouter.getInstance().build(...)`), and this file should match.

I want to keep the structure and behaviour and only swap each call for its descriptive SDK equivalent. The real risk is picking the wrong overload, so I map each one by its arguments and by what the code around it expects. `f_2.a(zoomLevel)` becomes `CameraUpdateFactory.zoomTo`. `f_2.a(latLng)` becomes `newLatLng`, and `f_2.a(c(...))` becomes `newCameraPosition` with a `CameraPosition`. `map.b(...)` on a camera update must stay an animation (`animateCamera`), while `map.a(...)` stays `moveCamera`. On `MapView`, `a(bundle)` is `onCreate`, `a()` is `onDestroy`, `b()` is `onPause`, `c()` is `onResume` and `b(outState)` is `onSaveInstanceState`. Getting these wrong would break the paired lifecycle forwarding that the comment in onCreate insists on.

The marker options need the same care. On `i_2`, `a(latLng)` is `position`, `a(false)` is `draggable(false)` and `b(name)` is `title`. On the location style, `a(2000L)` is the interval and `a(6 or 1)` is the my-location type; I keep the 2000 ms interval and the 6/1 choice by mode. In the POI result, `it.d()`, `c()`, `b().a()` and `b().b()` become `title`, `snippet`, `latLonPoint.latitude` and `latLonPoint.longitude`. The city taken from the first result becomes `cityName`. The tap position's `a`/`b` fields become `latitude`/`longitude`. The search keeps `pageSize = 10`, the 500 bound around a `LatLonPoint`, `setOnPoiSearchListener(this)` and `searchPOIAsyn()`. Input tips keep `cityLimit = true` and request asynchronously.

A few edge cases need attention. `Inputtips(this, null)` is probably ambiguous across constructor overloads once names resolve, so I cast the null explicitly to `InputtipsQuery?`. `map.myLocation` can still be null, and the existing null check stays. The success check on rcode 1000, the special handling of 1804 and the `result!!` assumption are left untouched. For forwarding, `service.a("file", file)` becomes `withParcelable` and the group flag becomes `withBoolean`. That probably requires `file` to be Parcelable, which I need to confirm against its declared type. `supportActionBar?.d(true)` maps to `setDisplayHomeAsUpEnabled(true)`.

Beyond this file, the sibling screens switch to RxJava's `Disposable`, `Observable` and `Consumer`, RxLifecycle's `ActivityEvent`, Glide and ARouter under their public names. The module's build still needs a look to make sure the amap services and ARouter artifacts are exposed under these packages.

For tests, I'd pin down the lifecycle first: an instrumentation test that rotates and backgrounds the screen and checks the map survives. In VIEW mode, the camera should animate to the location at `zoomLevel` and a single non-draggable marker titled with the name should appear. In SELECT mode, a map tap or a location change should start a POI search, and the markers list should never hold more than one marker. A unit test feeding a fake `PoiResult` into `onPoiSearched` should check the name, address and coordinate mapping and that `myCity` takes the first item's city.